On the redeem request screen, typing something that is not a number (such as "abc") in the amount field and tapping submit does not show the "enter a valid coin" field error. The user needs that error shown on the amount field, with the screen left open and no redemption made, so the balance stays unchanged.

In RedeemRequestActivity, tapping btn_submit checks et_amount, but non-numeric text probably isn't handled as its own case. A parse of "abc" likely either throws or slips past validation into the request. What I want is for bad input to be caught before anything is sent: til_amount shows error_enter_valid_coin and the activity stays open. Reusing the existing error string is better than adding a new message, because it already says the right thing to the user. The blank-field error path still needs a look so that it stays distinct.

The regression test in WalletTest pins three things. It seeds ann with a balance of "30", enters "abc" and clicks submit. It then asserts the exact error text on til_amount and that isFinishing() is false. Last, it asserts that the server balance still reads "30.00", which proves no redeem call went out.